The floor navigation screen ("楼层导航") uses a sticky-header tag list that lives in the modulebase UI layer. That widget belongs in the shared list library, so any screen can get pinned group headers without depending on modulebase. The screen should keep its pinned floor headers after the move.

HospitaFloorsActivity currently imports MyTagRecyclerView from modulebase.ui.view.layout, declares its recyclerView field with that type, and casts the result of findViewById(ViewIds.lv) to it. The sticky-header widget now lives in the list library as com.list.library.view.tag.TagRecyclerView. It is a plain RecyclerView subclass with the usual two constructors. Its setOnRecyclerTagListener takes a HeaderCallback and adds a StickyHeaderDecoration. So this activity only needs its import, field type and cast switched over. The background colour and the bar text stay as they are.

I keep the same method name so the call site that wires the adapter probably compiles unchanged. I still need to confirm that the adapter implements app.ui.decor.HeaderCallback, the type the new class expects. The view created under ViewIds.lv must also be a TagRecyclerView, or the cast fails at runtime. That creation probably happens in the base activity or a layout, so those need a look too. Other users of MyTagRecyclerView need the same migration. A test should open the floor screen, scroll, and check that the floor headers stay pinned.